Messages stored with a leading "+" on the phone number are missed when a conversation is opened by a number without the plus. They don't appear in the thread and aren't marked as read. Both lookups should match either form of the number.

In MessageDao, both getByPhoneNumber and markAsRead try to match a row whose phone equals the given number or the number with a "+" in front. They build that second form with '+' + :phoneNumber. That is the problem. In SQLite, + is arithmetic, not string joining. The '+' literal and the number are converted to numeric values and added, so the result is a number and never the string "+15551234". As a result only the plain-number branch ever matches, and rows saved with a leading plus are silently skipped by both the select and the update.

The fix is SQLite's concatenation operator ||, used in both queries so the select and the mark-as-read update stay consistent. I'd rather keep this in SQL than build the prefixed string in Kotlin, because that would need an extra bound parameter and changes at the call sites. A DAO test should insert rows with "123" and "+123" for the same owner, then check that getByPhoneNumber("123") returns both in date/id descending order and that markAsRead("123") flags both.